In the method of ProcedureComponent that builds the AssetFileProvider, the local variables for the rewriter's asset provider and downloader are named assetProvider2 and assetSource2. Those names suggest copies of the provider's own dependencies. In fact they are separate instances that belong only to the HtmlAssetRewriter. The names should make that ownership clear, so readers do not mistake them for duplicates. Behaviour must stay exactly the same.

Right now this method fetches a second AssetCacheManager from dataComponent.getAssetProvider() and a second AssetDownloader from a fresh provideAssetSource() call. It passes both into the HtmlAssetRewriter constructor. The existing comment already says the second provideAssetSource call gives the rewriter its own downloader, separate from the one handed to AssetFileProvider. The suffix "2" hides that intent. Next to assetProvider and assetSource, which go straight into the AssetFileProvider constructor, a reader could easily think these are accidental duplicates and "fix" the code by reusing one instance. That would quietly change which downloader the rewriter uses.

I'm renaming them to rewriterAssetProvider and rewriterAssetSource. That ties them to their consumer, and it follows the style of nearby locals such as unmodifiedAssetHolder and emptyAssetMarker. I'm not restructuring the code, for example by moving rewriter construction into its own helper. That would be a bigger edit for a naming problem, and the comments here already explain the wiring. The rename touches only the two declarations, the null check on the provider, and the constructor call. Everything else stays as is: the call order, the null checks through com.google.android.gms.common.wrappers.a.M, and the final AssetFileProvider arguments. These are method locals, so nothing outside the method needs to change. Any test only needs to confirm the build still compiles and that the rewriter still gets its own downloader instance.